On the mass texting screen, the patient list reuses the generic patient-selection row, which is not set up for this screen's view model. Ticking patients, using select all, or unticking one does not reliably show the right check state. Sending therefore cannot be trusted to reach exactly the patients the doctor picked. The screen needs its own patient row: the check box must follow the screen's current selection, and tapping a row must toggle that patient. A doctor can then select all, untick one, write a message and send it only to the patients still ticked.

Right now `MassTextingViewModel.itemBind` binds every `PatientBean` to `R.layout.item_sel_patient`, passing item, position, `onItemClickListener` and the view model itself as extras. That row's binding probably expects a different view model type, since other screens use it too. So its check state cannot be tied to this screen's `selects`. I could bend the shared row to fit, but that risks breaking the screens that already use it. A dedicated `item_sel_patient_mass` row is cleaner. Its binding holds a `MassTextingViewModel`, ticks `cbState` when `selects` contains the item's id, and sends a click on the root row to `onItemClickListener`.

Because the binding classes are registered by hand in this mapper, the new layout has to be wired in four places. First comes a new local constant, `LAYOUT_ITEMSELPATIENTMASS`, with value 44, appended after the existing 43 so no current value shifts. It also needs an `INTERNAL_LAYOUT_ID_LOOKUP` entry mapping the resource id to it. The `getDataBinder` switch needs a case that builds `ItemSelPatientMassBindingImpl` when the tag is "layout/item_sel_patient_mass_0" and otherwise throws the usual `IllegalArgumentException`. Finally `sKeys` needs the tag-to-layout entry for the reverse lookup. If I miss any of these, inflating the row fails or returns null. The lookup's comment still speaks of 1 through 43 and a capacity of 43, so I need to check it afterwards. The view model's `itemBind` then switches to the new layout.

A Robolectric test should open mass texting from the main activity's second tab. It should select all, untick one patient and write a message, then send. It should assert that the unticked box is clear and the others checked, and that only the still-ticked patients receive the text through IM.